The budget feed model setters and builder interfaces have parameters named only by type, like str and i. This makes signatures and IDE hints say nothing about what each argument means. Each parameter should be named for the value it sets, with no change in behaviour.

In BudgetNumberInputModel, withTitleString, withDescriptionString and amount take parameters called str and i. They call onMutation() and then either write titleString or descriptionString, or forward to super.setAmount. The same pattern runs through the builder interfaces and the sibling models: BudgetAmountModelBuilder, HeadlineModelBuilder, BudgetDoubleTextModel and BudgetTitleModel. Anyone reading a signature or a parameter hint sees only the type. For the int setters that is hard to follow, because amount and a color look the same. I am renaming each parameter after the field or setter it feeds: title, description, amount, leftTextColor, headlineText and so on. I am not adding Javadoc on every method.

This is only a rename. Java does not bind overrides by parameter name, so interfaces and implementations cannot break each other, and call sites are unaffected. The onMutation-before-write order must stay exactly as it is. The field assignments now read this.x = name, so any one whose parameter shares its field's name, like headlineText, still needs its this qualifier to avoid assigning the parameter to itself. Existing model tests should still pass unchanged. The one thing they should pin down is that each setter still stores the value it is given.